Importing a proxy list from a URL or from a picked file copies the data into a temporary file. When that copy fails partway, the input and output streams can stay open, leaking file handles. Both streams should be closed however the copy ends.

Both import tasks, the URL one in doInBackground and the content-URI one, open an InputStream and then create a FileOutputStream for the temporary file in parentDir inside a bare inner try. As far as I can tell, the close calls sit on the normal path, so an IOException during the 4096-byte read/write loop, or a failure opening the output file, probably leaves one or both streams open. I'll make the inner try a try-with-resources that names the existing inputStream and declares the outputStream. Resources close in reverse order, and the input is closed even when the FileOutputStream constructor throws. Adding a finally block with null checks would also work, but it is noisier and easy to get wrong twice.

Naming an existing variable as a resource needs Java 9 and an effectively final variable. So in the URL task I have to drop the "= null" initializer. I still need to check that inputStream is assigned only once in the URI task, that the build's language level allows this form, and that no manual close calls are left below. A test should make the copy fail partway and check that both streams end up closed.